The launcher that drives the app from a script loses track of the app in a few common flows. When an activity calls finishAffinity, the activities beneath it stay in the launcher's stack, and one of them is brought back even though it should be gone. A link to a web page that no app activity handles makes the run fail, when on a device it would just open in the browser. A "wait" doesn't let RxJava's timed background work run. And a dialog is still printed after every activity has closed. All four should behave the way a real device would.

Today the "wait" step advances the fake server's clock and idles the main looper for the given duration, and nothing more. Work scheduled on RxJava's schedulers is probably timed by the real clock, so a delay or timeout there never elapses within a script run. I'll have the step also sleep the real thread for the same duration, capped at 10 seconds so a long wait in a script doesn't stall the run for minutes. I still need to check that the enclosing method can let Thread.sleep's InterruptedException through.

For finishAffinity, the shadow already intercepts activity starts, so I'll intercept finishAffinity the same way. It records the calling activity in a static identity-based set, because activities should be matched by instance, and then calls super. When the launcher next reconciles its stack, it walks from the top down and looks for an entry whose created activity is in that set, removing it from the set as it matches. Every entry below that one is dropped: entries that were never created (their controller is null) are removed outright, and created ones get finish() so that the existing finishing logic handles them. It stops at the first match. There is a catch. The code that already runs after an activity finishes restarts and resumes the new top when the finished activity was on top, unless that new top is a start outside the app that waits for a result. With finishAffinity, that new top is itself finishing, so the restart has to be skipped when top().isFinishing().

In enter(), an intent that resolves to no activity currently throws an AssertionError. I'll narrow the exception. If nothing resolves and the intent's data has a scheme starting with "http", the launcher prints that the page was started outside the app and returns. Any other unresolved intent still fails as it does now, so real wiring mistakes still surface.

The screen printout currently prints the front dialog whenever there is one, even after the stack has emptied. A dialog belongs to its activity's window, so I'll print it only when the stack is not empty. Tests should cover four cases. An activity that calls finishAffinity over two others leaves nothing restarted or printed from below it. An unhandled https link logs the outside start and the run continues. A wait lets an Rx-delayed result arrive. And no "dialog:" line appears once the last activity is gone.